The page helper that reads /application.xml through the environment never closes the XML stream reader or the stream beneath it. On every page render this leaks a stream or file handle, and more do when parsing fails partway. The reader and the stream should always be released, whether the method succeeds, swallows a DashboardException, or throws.

Right now the method passes env.getTargetStream("/application.xml", null) straight into XMLStreamFactory.createXMLStreamReader, inside a try block that only catches DashboardException. Nothing outside the try keeps a handle to either object, so neither one can be closed in a finally. Closing an XMLStreamReader also does not close the InputStream it wraps, so the stream stays open even in cases where the reader is dropped. Both leak on the normal path, when a DashboardException is swallowed, and when an XMLStreamException goes back to the caller.

I'll declare both as null before the try, assign them inside it, and add a finally block that closes the reader first and then the stream. Each close gets its own null check and its own catch that does nothing. That way a failure inside getTargetStream or createXMLStreamReader skips whatever was never opened, and an exception thrown while closing can't hide the real XMLStreamException or the earlier output. The method's throws clause and its documented behaviour stay the same. A test should feed a stream that records close calls and check it is closed after success, after a swallowed DashboardException, and after a propagated XMLStreamException.